The feed layout rules decide whether an article "has a photo" by reading article.photo. That is no longer the field that says whether an article carries a picture, so layouts come out wrong. FourPhotoItemsRule and its sibling rules should all key off the right field.

Today FourPhotoItemsRule.addItems filters the items down to ArticleItem instances. It returns true only when there are at least four articles and the first four each have a non-null article.photo. The other layout rules use the same idea. FirstPhotoRule, the lead-text rules, the Eight/Five/Six item rules and the EmptyLead rules all test photo against null. They use it to treat an article as a picture article or a text-only one. The presence signal should now come from article.catalogItem, so every one of these null checks has to move to catalogItem together. If only some rules switch, they will disagree about the same article.

I keep the logic the same and only swap the field. The size check stays first so the four index reads can't run past the list, and each comparison keeps its direction. A test should feed four articles where only catalogItem is set, and expect true. It should then clear catalogItem on one of the first four, and expect false. With fewer than four articles it should return false without throwing.